Tapping Update on the update-app screen opens the Play Store directly. It does not go through the push landing flow that other pushes use. The update push's landing should handle opening the store listing, so this path behaves like every other push-driven action.

Right now the update button's click handler in UpdateAppActivity sends the analytics event and then calls Utility.openPlayStore(this) itself. That skips PushActivity, which is probably where push landings are meant to be resolved and acted on. I want the button to start PushActivity with an explicit Intent, and PushActivity then opens the market listing for our package and finishes itself. The analytics hit stays as it is. I'm keeping the existing forceUpdate label and the later button's behaviour untouched. This needs imports for Intent and PushActivity. I still need to check that PushActivity, when launched with no push extras, really does the store redirect. That probably needs a change on its side that isn't part of this file.

The test should click button_update and check that the next started activity is PushActivity. It should then build PushActivity from that intent and assert two things: it starts a market://details?id=<package> view, and it is finishing. After that, the later button should still finish the screen and record UPDATE_ASKED_DATE.